The loop in VCR that reads saved entries from the file named in the FILE text field is hard to read. It keeps the list cursor as a plain Object and casts it to jsint.Pair at every use. It should read cleanly and load exactly the same entries as today.

The loading code reads every line of the named file and parses it with jscheme.REPL.parseScheme. It then walks the resulting list. Each element is a string that is parsed again, and the first item of that parse is added to entries. The cursor is declared as Object, so every use of first and rest goes through a cast to jsint.Pair, and that buries the actual logic. As far as I can tell, parseScheme already returns a jsint.Pair. If I type the cursor as jsint.Pair from the start, the only cast left on the cursor is on rest when it advances. The cast on first stays, because its element is still treated as a String.

Behaviour should not change. Today a malformed line that breaks the walk raises a ClassCastException in the loop body. After the change the exception comes from the advance step instead. Either way it is a RuntimeException, and the per-line catch swallows it. Entries added before the failure are kept in both versions. The loop still stops at jsint.Pair.EMPTY. A test should load a file with well-formed lines and one bad line, then check that the same entries come back as before.